The AddressFormFillAction constructor uses opaque parameter names (z, list, i), while its own doc comment notes an unusual order: boolean first, kind last. Callers and readers can't tell what each argument means. Give the parameters meaningful names without changing behaviour or signature order.

Today the constructor takes (boolean z, Profile profile, FormSectionTypeUiModel formSectionTypeUiModel, List list, int i). It stores i into kind, z into fillMainAddress, list into fields, and profile and the section model into profile and section. The Javadoc warns that the boolean comes first and kind comes last, unlike most other actions. With names like z and i, that warning is the only clue to what each argument means, so mixing up arguments at a call site is easy. I'll rename the parameters to match the fields they feed: fillMainAddress, fields and kind.

I won't reorder the parameters to match the other actions. That would change the signature and need every caller updated, which brings risk for no gain in behaviour. I'm also leaving profile and formSectionTypeUiModel as they are. Only parameter names change, so callers and bytecode signatures stay the same and no other file needs editing. There's no new behaviour to test. The existing behaviour, where each argument lands in its matching field, is what should stay covered.